The file picker dialog currently decides which rows to hide using its own source enum, while the file selector screen uses a different one, so the two can drift and a caller can pass an ordinal that means something else to the dialog. The dialog should share the picker-mode type the rest of the attachment upload flow now uses. Its card margin call should also build cleanly against the shared dialog base class.

Today onCreateView reads "SOURCE_FILE_PICKER" from the arguments and compares it with FilePickerSource.CAMERAGALLERY.ordinal, which hides fileLl, or with CAMERAFILE.ordinal, which hides galleryLl. Any other value leaves all three rows visible. Because the fragment only sees a raw Int, correctness depends on the caller and the dialog agreeing on one enum's ordinals. FileSelectorFragment is moving from OpeningSource to AttachmentPickerMode from attachment.upload. If this dialog kept FilePickerSource, values from that flow would be compared against the wrong ordinals and could hide the wrong row or none. So I switch the import, compare against CAMERA_GALLERY and CAMERA_FILE, and update the newInstance KDoc to match. I keep the ordinal-based Int argument instead of moving to a Parcelable or enum name, so existing newInstance(from: Int) callers stay unchanged. Callers must now pass AttachmentPickerMode ordinals, and the other call sites still need a check.

The margin helper in BaseDialogFragment is becoming an extension on View with no parameters. Inside apply on dialogCardLayout, the receiver is already the view, so the call becomes applyHorizontalMargins() with no argument; passing this does not fit the signature. The helper still casts layoutParams to ConstraintLayout.LayoutParams and throws otherwise, so dialogCardLayout probably has to sit inside a ConstraintLayout; the layout needs a look. Tests should pin down three cases: CAMERA_GALLERY hides only the file row, CAMERA_FILE hides only the gallery row, and an unrelated value shows all rows. They should also check that both horizontal margins equal getDialogMargin() while the top and bottom margins are kept.